The gallery screen builds its list of photo paths in a throwaway local list and only then copies it into the photoPaths field. This detour adds noise with no purpose. The list should be built directly in the field, with the gallery behaving exactly as it does today.

In the gallery's setup code, a local photoPathList is created. The files in the EarlyLearn/Images folder under the app's files directory are sorted by name, and the loop walks them backwards so the newest comes first, adding each full path. Only after the loop is the local list assigned to photoPaths, which is then handed to GalleryAdapter and updateArrowVisibility. The extra name carries nothing. I will create the ArrayList straight into photoPaths, append to it in the loop, and drop the trailing assignment. Keeping the local and assigning it earlier would keep a redundant alias.

Order and contents stay the same: same sort, same backward walk, same path building, and the adapter still gets the same list object. Nothing else in the method has to change. A test should confirm that the adapter's list lists the files newest first. It should also confirm that an empty folder still gives an empty gallery.